The comment refresh runnables, including ExpertCommentRefreshTask, hold a concrete activity but store it in a BaseVmActivity local and cast getViewModel() down to the specific view model. That cast is noisy and unchecked by the compiler. The view model should come back already correctly typed from the concrete activity.

In ExpertCommentRefreshTask, both switch branches assign this.activity, an ExpertCommentActivity, to a BaseVmActivity local. They null-check it with Intrinsics.checkNotNullParameter, then cast getViewModel() to ExpertCommentViewModel before calling reload(true). The upcast throws away type information the field already carries, and the compiler cannot check the downcast. If I type the local as ExpertCommentActivity, getViewModel() should return ExpertCommentViewModel directly. That probably depends on the activity's generic or overridden view-model type, which I need to confirm. Then the cast and the BaseVmActivity and ExpertCommentViewModel imports can go.

The same pattern appears in the sibling runnables and observers: the expert publish, expert comment second, industry and comment-details ones. I am fixing them together so they stay consistent. Behaviour must not change. Each variant still null-checks the activity and calls reload(true). A test only needs to confirm that both variants trigger reload(true) on the activity's view model.